The employee invalid (disability) insurance parameter is created with the old-age insurance type, so it cannot be told apart from the old-age parameter. Lookups or calculations that go by type may pick up or overwrite the wrong rate. Each parameter should report its own type.

The constructor of ParameterInsuranceEmployeeInvalid passes ParameterType.INSURANCE_EMPLOYEE_OLD to its ParameterPercentWithMinMax superclass. That looks like a copy-and-paste slip from the old-age parameter class. Every instance, including INVALID_INSURANCE_2011 with its 3 percent rate and 2978 maximum, therefore carries the old-age type. Anything that filters, groups or keys parameters by type would probably confuse the two. The fix is to pass a dedicated INSURANCE_EMPLOYEE_INVALID type. Reusing another existing type would only move the collision somewhere else.

That constant probably does not exist in the ParameterType enum yet, so I need to add it. Then I need to check every switch or map over ParameterType, including any display text or persistence keyed on the type name, and make sure each one handles the new value. The constructor's registration into invalidInsurances stays as it is. A test should build an invalid insurance parameter and assert that its type is INSURANCE_EMPLOYEE_INVALID and not INSURANCE_EMPLOYEE_OLD.